In the forward screen, the restart path for one composable slot in SlotDispatcher calls ForwardScreenKt.FilterTabs, but the screen's chat list entry point is ForwardChatList. When this slot recomposes, it should rebuild the same forward chat list that ForwardTabsContent draws, so the list stays consistent after a recomposition.

Case 2 of SlotDispatcher.invoke is the restart lambda for the forward screen's list. It unboxes the flags argument. Then it calls ForwardScreenKt.FilterTabs with the captured spacing, tabs, chat subtype, tab callbacks, tab index and subtype-click lambda. The changed flags come from updateChangedFlags(1), so only the force bit is sent. ForwardTabsContent makes the first call with the same argument shape, and it also has to move from FilterTabs to ForwardChatList in both of its branches. If it doesn't, a restart would draw a different composable from the first composition.

I keep the argument list and the force-only changed value exactly as they are. The only change is the target, so the restart mirrors the initial call. FilterTabs probably needs a check for any other callers before it goes away. A test should recompose the forward list after a tab change and check that the tab row and the chat rows still appear.